In the coupon lists, when a "load more" request fails, the next scroll skips a page. The failed page is never fetched again, so its coupons never appear. The problem shows up in several coupon list flows, including group coupons and user coupons. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Each list request in CouponRepository probably advances `paging.pageNumber` before it goes out when `isRefresh` is false. The increment happens earlier in the same methods and probably still needs a look, but the error handlers show no rollback. On failure, `onError` only forwards `error.getDisplayMessage()` to `callback.onEmpty(..., false)`. That leaves the counter one page ahead, so the next load-more jumps over the page that never loaded. There are four near-identical subscribers, including the `GroupCouponListTmpResp` one and two `QueryUserCouponListTmpResp` ones, and all four share the defect.

The smallest fix is to decrement `paging.pageNumber` in each `onError` when `!isRefresh`, before the callback is notified. Moving the increment into the success path would also work. It would mean restructuring how each request builds its page parameter, though, and it would risk changing the page actually sent. The refresh case is excluded on purpose: a refresh probably resets the page to its first value, and decrementing there would push it below the start. I also need to check that no other failure path, such as an early return, skips `onError`. A test should fail a non-refresh load in each of the four flows and assert that the page number equals its value from before the request. It should also check that a failed refresh leaves the page number unchanged.